The drive screen misbehaves in three ways. When it is recreated from saved state, such as after a rotation, the playback service binding, receiver registration and USB task are not set up again, yet teardown still tries to undo them, so playback links are lost and teardown can fail. When a track has a comment, its text is set but stays hidden. Leaving the screen while the CDJournal lookup is still running can crash the app. All three should work reliably.

In onCreate the fragment binds to SimpleMusicPlaybackService, registers its receiver and starts the USB task only when savedInstanceState is null. onDestroy undoes all of them unconditionally. After a configuration change the new instance has saved state, so it never binds or registers. It loses its playback connection, and its onDestroy then unbinds and unregisters things this instance never set up, which Android typically rejects with an exception. I could guard onDestroy the same way, but the recreated screen still needs the service and the receiver. So the setup should run on every creation, keeping the bare block so the surrounding structure stays the same. Each creation is a new fragment instance, so setup and teardown stay paired per instance. I still need to check that the USB task does not mind being started again after recreation.

The comment bug is simpler. When comment_id is non-zero the text is set, but the view is set to GONE in both branches. The non-zero branch should make it VISIBLE.

In getKanaInformation the worker thread calls getActivity() to build CDJournalDB. If the fragment detaches first, that returns null. I will capture the application context on the main thread before starting the thread. The application context also avoids keeping the activity alive. The posted runnable checks only isFinishing(), so it also needs a null check on getActivity(), and I will update the doc comment to match. Tests should rotate during playback and then leave the screen without a crash, show a track that has a comment, and exit while the lookup is still running.